The supply list screen works, but its code is hard to read and maintain. The adapter's row-binding code wraps every item lookup in a cast to SupplyDao. A create-time substring is computed and never used. The request queue local is named like a field, click and item-click callbacks use placeholder parameter names like arg0, and the list selector is built from a bare 0. The wanted result is a tidier screen class, matching the cleanup in the demand list screen, with no change to what users see or how rows, dates, images and taps behave.

The getView method in MyAdapter reads the current item many times, and every read casts first, as in ((SupplyDao) mDatas.get(position)). It does this for the description, the image count, the create-time slices, the image urls and the extras put on the PullViewPager intent. This repeats dozens of times in a method that is already long because of the two month switches and the slot layouts for one, two, three and four-plus images. There is also a local `days` that takes getCreate_time().substring(0, 10) and is never read. The demand list screen is getting the same tidy-up, and it too is dropping a dangling substring(0, 10) call.

The casts only compile away if mDatas is declared with SupplyDao as its element type. That is probably the case, since the sibling adapter already calls mDatas.get(position).getImg() without a cast. I still need to check the field declaration here before I drop them. If it turns out to be a raw list, the right fix is to give it a type, not to keep casting at each use. I'm not pulling the item into a local variable, although that would shorten things further. The inner click listeners capture position and re-read mDatas when tapped. Keeping the same lookups keeps that timing exactly as it is.

Dropping `days` moves when a bad create_time fails, but not whether it fails. The position-zero branch still calls substring(5, 7) and substring(8, 10), and the else branch still calls substring(0, 10) on the current and previous items. So a string shorter than ten characters still throws StringIndexOutOfBoundsException. A non-digit month still throws NumberFormatException from Integer.parseInt. The only difference is that num and message get set before the throw. The comment above the month parse already states those requirements, and it stays accurate. I'm leaving that behaviour alone. Hardening the date parsing is a separate decision.

The remaining edits are about names. Color.TRANSPARENT is the constant for 0, so the selector drawable stays fully transparent and pressed rows still show no highlight. That needs the Color import. The local RequestQueue becomes requestQueue, because mQueue reads like a member field. Its only use is the add call at the end of the method, so that call changes with it. The onClick parameters become v, and onItemClick's first parameter becomes parent. None of these parameters is read in the bodies, so the rename is purely for readability.

Everything else stays as it is. That covers the "共N张" count text, the visibility and max-lines choices for each image count, the background colours, and the "position" extras. Those extras still depend on getImg().size() > 3 for image6 and image7, and are fixed at 0 or 1 for the other slots. The isUser and UserId extras are unchanged too. The onItemClick body is untouched apart from the parameter name.

There is no logic to unit-test, so checking means comparing behaviour before and after. The class should compile cleanly. Rows for items with zero, one, two, three and five images should look the same. The date header should still hide when two adjacent items share a day. Tapping each image slot should still open PullViewPager with the same list, description, id and index. For example, image7 should still open at index 3 with four or more images and at index 2 with exactly three. Pressed rows should still show no highlight.